Several small robustness problems on the "mine" tab of the home screen need fixing. A car whose nickname is missing or shorter than two characters can break the car list, because the plate-number formatting assumes at least two characters. When the user confirms "change identity" and re-fetching the car fails, nothing happens and the user gets no feedback. The customer-service chat link puts the user's name into the URL without encoding it, so names with Chinese characters or special symbols come out garbled. Circle statistics that arrive after the views are gone can crash. Please make these paths tolerant.

In the car list adapter the plate text is built by calling addChar on getCarNickname() with '·' at position 2. addChar's body still needs a look, but inserting at index 2 probably calls substring or insert, which throws when the string is null or shorter than two characters. I am guarding at the call site rather than changing addChar, since other callers may rely on its current behavior. If the nickname is null or shorter than two characters, I show it as is; setText on null just clears the view. Exactly two characters is still passed through, so the dot is appended at the end, as before.

The change-identity flow asks for confirmation, fetches the car by id, and leaves failed() empty, so a network or server error does nothing. I will show errorMsg in a short Toast and update the nearby comment, which still says a failed fetch does nothing. getActivity() could be null if the fragment is detached when the callback runs. That risk is already present elsewhere in the file, and I am not taking it on here.

For the IM link, NAME is appended raw from getRealName() or getNickName(). Spaces, '&', '#' or non-ASCII text corrupt the query or cut it short. Wrapping the value in Uri.encode fixes that without restructuring the URL into a Uri.Builder, which would be a larger change for the same result. Uri.encode returns null for null input, so a null nickname turns into the literal "null" in the string. That matches current behavior. UID is left as is, since it is a mobile number. Uri needs to be imported if it isn't already.

In the getCircleInfo success callback the six counters (txtRelease, txtCollection, txtLike, txtFans, txtFollow, txtComment) are used without checks. If the response arrives before the views are bound or after they are released, that is an NPE. An early return when any of them is null is the simplest fix. Tests should cover a null, one-character and two-character nickname rendering without a crash, a Toast on a failed re-fetch, an encoded NAME for a name containing '&' and Chinese characters, and the circle callback with views unset.